The generated Defeat panel background is the same 880x640 size as the Pause panel. The Defeat screen needs a taller background, 880x720, so its contents fit on the panel. The Pause panel should stay 880x640, and the Victory panel stays as it is.

The asset spec in MakeAssets uses one brace-expanded line, Panels/{Pause,Defeat}/background.png, so both panels get the same 880x640 size, 1x1 grid, %PANEL% colour and round@100 shape. The Defeat screen probably stacks more on its panel than Pause does. The same spec block also generates a separate 880x140 Defeat bottom-panel and a heart, so the shared size is likely too short for it. Victory already has its own line at 880x760.

The brace syntax can't give the two expanded names different sizes. So I am splitting the line into one line for Pause and one for Defeat. Only the Defeat height changes, to 720, and the colour and rounding stay the same for both. The code that lays out the Defeat screen may assume the old 640 height and still needs checking. A test should confirm that Pause is generated at 880x640 and Defeat at 880x720.